The binding classes' static view-id maps look up ids through R.ViewIds rather than the standard generated R.id class, so the id lookups point at the wrong place and the bindings cannot resolve their views. Each binding's view-id map should use the real resource ids, with the slot numbers kept unchanged.

Today the static initializer in ActivityRoomTopicEditBindingImpl fills viewIdMap from R.ViewIds.title_bar, R.ViewIds.topic_title_edit_text and R.ViewIds.topic_content_edit_text. Android generates view ids under R.id. R.ViewIds is unclear, and it probably either fails to compile or resolves to values that do not match the ids mapBindings finds in the inflated layout, so the slots stay empty. The fix points each entry at R.id with the same names and keeps slots 1, 2 and 3, since the comment says slot 2 is the title edit text, slot 3 is the content edit text, and slot 0 stays the root.

I am not adding an alias or wrapper class around R.ViewIds, because that keeps a second source of truth for ids. The same swap is needed in the other binding classes that use R.ViewIds, and I still need to search the project for any remaining references. A test should inflate this layout and check that the title bar and both edit texts come back non-null from their expected slots.